UmengHelper decides whether Umeng is usable through a utilcode call named `i0.c`, whose meaning is unclear. I want that check written with the library's readable metadata-lookup API. The behaviour must stay the same: Umeng counts as available only when the app declares a non-empty UMENG_APPKEY.

Today `isUmengAvailable` passes "UMENG_APPKEY" to `i0.c` and returns true when the result is not empty according to `TextUtils.isEmpty`. From the call site, `i0.c` apparently reads an application-level meta-data value, but the name says nothing. This matches the cleanup going on elsewhere in the project, where calls like `e1.H`, `l0.x` and `response.a()` are being replaced by `ToastUtils.showShort`, `ObjectUtils.isNotEmpty` and `response.body()`. I will use utilcode's `MetaDataUtils.getMetaDataInApp`, because the helper already depends on that library. I could read `ApplicationInfo.metaData` through the PackageManager myself, but that adds error handling for no gain.

The `TextUtils.isEmpty` guard stays. It covers both a null and an empty return when the key is missing, so I don't need to know exactly which one the library gives back. Other references to the same unclear utility names in the project probably need the same treatment, and that still needs a check. A test should show that `isUmengAvailable` returns true when the manifest has a non-empty UMENG_APPKEY and false when the key is absent or blank.